When a load-more request fails, the pager's page number stays advanced. The next load-more then asks for the page after the one that failed, so a whole page of items is silently skipped and the list has a gap. A failed load-more should leave the page counter where it was before that attempt, so retrying fetches the same page again. A failed refresh, or any failure after a successful load, should not change the page. Code that reads the page while deciding whether to show the error layout should still see the page that failed.

Today onLoadMore increments `page` before calling the listener, so the listener reads the target page through getPage(). The refresh path resets `page` to 1, but only when a listener exists. handleResultData handles success. The two error-handling methods near the end only show the error layout, gated by `showErrorLayoutCondition`. Nothing undoes the increment, so after a failed load-more `page` points one past the last page that loaded.

I want the error paths to undo the increment only when the failure belongs to a load-more. Blindly decrementing on error would be wrong, because a failed refresh sits at page 1, and a late error after a successful result should not move the page either. So I'll track whether a load-more is outstanding in a boolean. onLoadMore sets it, onRefresh clears it along with the page reset, and handleResultData clears it on any result. A shared private helper, called from both error methods, decrements only when the flag is set and `page > 1`, then clears the flag. Clearing it means a duplicate error callback cannot decrement twice. The helper runs after the error-layout check on purpose, because `needShowError()` may read getPage() and should see the page that failed, not the rolled-back one.

A test should cover the following cases. Load more from page 1, report an error, then load more again: getPage() should be 2 both times. A refresh that errors keeps page 1. Calling an error method twice after one load-more decrements only once. A successful load-more followed by an error does not decrement. The error-layout condition, when invoked, sees the pre-rollback page.